StorageSizeCallback and its sibling callbacks in the browser code use bare numbers for view visibility and cast string resource IDs to int for no reason. Readers have to remember that 0 means visible. I want the code to say what it means, so it is easier to read and review, with no change in behaviour.

Right now StorageSizeCallback, once it gets a non-null size, sets the title from R.string.webstorage_clear_data_title through an explicit (int) cast. It sets the summary text to the formatted size plus WebsiteSettingsActivity.sizeSuffix, and calls setVisibility(0) on the summary view. The cast does nothing, since R.string constants are already ints. The 0 is View.VISIBLE spelled as a literal. Both work, but they read badly, and other callbacks carry comments only to explain the magic numbers. I'll drop the cast, use View.VISIBLE, and import android.view.View. I'm not touching the null-size branch or the setUsageIcon call.

I'm doing the same in the related callbacks and views so the package is consistent. That means PermissionStateCallback, QuotaCallback, FindDialog and BookmarkItemView, with Color.TRANSPARENT, View.GONE and View.INVISIBLE where literals appear. The "0 is View.VISIBLE"-style comments go, because the constants explain themselves. The constant values are the same as the literals, so behaviour shouldn't move. A check only needs to confirm that the summary view ends up VISIBLE and the title text is unchanged for a non-null size.